When a commit comes back with a token-expired code (40013, 40010 or 40011), the app tries to refresh the token. If that refresh hits a network error, nothing happens: no toast, no feedback. The user should see the usual commit-failure message instead.

When postCommit gets ret_code 40013, 40010 or 40011, it calls token(). postCommit is retried only if that refresh succeeds. The refresh request's onErrorResponse is an empty body. So a VolleyError during the refresh (timeout, no connection) swallows the whole commit, and the user is left guessing whether it went through. The comment above the token() call even documents this silent ending.

The simplest fix is for that error listener to send COMMIT_FAIL on the existing handler. That reuses the same failure path and toast as other commit failures. It also avoids adding a separate message or retrying the refresh, which could loop. I'll update the comment so it says a network error during the refresh now shows the failure toast. A refresh that comes back with a non-success response may still end silently, and that path still needs a look.

A test should force a token-expired ret_code, then fail the refresh with a VolleyError. It should check that exactly one COMMIT_FAIL reaches the handler and that postCommit is not called again.